When the invalid-protection list request fails and the error body has no data, or cannot be parsed into an error at all, the screen crashes instead of telling the user something went wrong. It should show the generic request-error message. The existing 401 re-login behaviour should stay as it is.

In the failure branch, the response is parsed with Gson into an ErrorType, and then errorType.data is read straight away. Next, errorData.status is compared to "401" and errorData.message is toasted. Gson can return null for an empty body, and a body without a data field leaves data null. Either way, we hit a NullPointerException. The comment next to that code even admits that such a body "would fail here".

I'm guarding both steps. errorData becomes null when errorType is null. The 401 check becomes a null-aware comparison written as "401".equals(errorData.status), so it also tolerates a missing status. In the fallback toast, the message comes from R.string.request_error when errorData is null. I'm reusing an existing string resource instead of hardcoding text, though I should confirm it exists in the resources. I'm leaving the 401 path, which shows the login toast and opens LoginActivity, unchanged.

Tests should cover four cases: an empty body, a body without data, a 401, and an ordinary error with a message.